The marker overlay still uses the old canvas component contract: it sets up markers through its own rebuild hook, reads the raw canvas view size and the app context helper, and keys off plain visibility. Other components now share one contract. Worse, tapping a close icon does nothing: every event only rebuilds the icons and is never routed to the touch handling, so `onSelected` never fires. The overlay should follow the shared contract and react to taps. Close icons should appear only on interactive components and be placed within the current viewport.

Right now `onEvent` just calls `rebuildMarkers()`. `handleEvent` is the one place that turns a `ShapeTouchComponentEvent` into `onSelected(event.shapeId)`, but it is only an override that this path never reaches, so taps on the icons are lost. The rest of the class also uses the old contract: the `markers` property override, `appContext()`, `component.position()`, `isVisible`, and `canvasHolder().view` width and height. Other components (`InclinometeComponent`, `AngleRiskComponent`, the new `ChartComponent`) now build shapes in `initShapes()` and expose them through `getShapes()`, so this overlay has to match.

I will keep `markers` as a private map and return it from `getShapes()`. `handleEvent` becomes a private helper, and `onEvent` calls it before `initShapes()`. That order matters: if `onSelected` changes the component set, the rebuild that follows already reflects it. The rebuild still clears `markers` first, so stale icons go away. Filtering on `isInteractive()` instead of `isVisible` means components that report false, such as `PostureComponent`, get no close icon, and I accept that change. Sizes come from `currentViewPort().containerSizeF` and the anchor from `getAnchorPoint()`. The clamping is unchanged: a y past the height centres at `h / 2f`, and an x past the width sits flush right.

Tests should check three things. A `ShapeTouchComponentEvent` calls `onSelected` with its shape id. Non-interactive components produce no marker. An anchor beyond the viewport is pulled back in using the viewport size. Other callers of the old names probably need a look as well.